In HerrevadReporterFactory, the sixth provider is stored in a field called `loggerProvider`. That provider actually supplies the `QualityReportBuilderProvider` passed to `HerrevadRequestListener`. The misleading name makes the wiring harder to read and check. Anyone auditing this factory should be able to match each provider to the argument it feeds without tracing casts. Behaviour must not change.

Right now `get()` builds a `HerrevadRequestListener` from six providers. The last is cast to `QualityReportBuilderProvider`, but its field is named `loggerProvider`, so a reader would expect a logger there. The constructor stores arguments by position only, and `provider6` goes into that field. Nothing is wrong at runtime, but the name hides what the slot holds. I am fixing the same kind of mismatch across sibling factories like ConfigStateFactory, ResponseFactory and LocalContentStoreFactory, where names such as `sharedStateContextProvider` or `loggerProvider` feed a `FlagCategory` cast. I'll call the field `qualityReportBuilderProviderProvider`. It is clumsy, but it follows the existing convention of type name plus "Provider", so it reads the same as `clientProvider` or `flagsProvider`.

I am only renaming the field and its two uses. I am not changing the constructor signature, the parameter order or the cast, so callers and bindings stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for `loggerProvider` is cheap. A test, if any, should pin down that the sixth constructor argument still reaches the listener as its quality-report builder provider.